The list of uploaded media URIs starts with a hard-coded capacity of 6 in two places: its declaration and its reset in initMediaAttr. That number can drift from the real per-upload media limit. The initial capacity should follow the configured media upload limit, so the limit lives in one place.

Right now mUploadedImageURI is a static ArrayList created with a literal 6. It is created once at declaration and again whenever initMediaAttr resets the upload state alongside mMediaCount. The 6 is probably meant to match the maximum number of media items one upload allows. The file presumably has RR_MEDIA_UPLOAD_LIMIT available, either defined or imported, though I still need to confirm its value and where it comes from. Two separate magic numbers can fall out of step with that limit without anyone noticing. I will use the constant in both spots instead of keeping the literal or adding a new field.

This changes only the initial capacity. The list still grows past it if more items are added. The reset still swaps in a new list, so lists already handed out by getMediaURL keep their old contents. I am not changing any limit checks. A test only needs to confirm that the list is empty and usable after initMediaAttr, and that adding items up to the limit behaves as before.